Saving the same moment again adds duplicate comment rows to the local database. Comments are always inserted, while dynamics are updated when their id already exists. A comment saved a second time should replace its earlier row, so cached moments do not show repeated comments.

Today the save path for a dynamic looks up DYNAMIC_ID and either updates or inserts. The comment path is different. It builds its ContentValues and calls mWriter.insert on DbHelper.COMMETNS without checking anything. Each time a moment is saved again, every one of its comments gets another row. The existing comment even says this outright.

The simplest fix is to delete any row in COMMETNS whose COMMETNS_REPLYID matches info.replyid, then insert. I treat replyid as the comment's identity, since that is probably what it is. I could copy the dynamic's query-then-update pattern, but delete-then-insert is shorter and gives the same end state. I also need to check that a comment's replyid is unique per comment. If it isn't, the delete could remove unrelated rows. A null replyid also needs a look, because passing it as a bind argument may throw. The explanatory comment should be rewritten to describe the new behaviour. A test should save the same comment twice and assert exactly one row holding the latest values.